Analytics event names are typed as raw string literals at every SubmitEvent call across the activities, for example on the profile edit confirm button. A typo silently breaks tracking. Event names should come from one shared, compile-checked place so they stay consistent and can be found easily.

In the profile-edit screen, onClick sends SubmitEvent("Me_0Edit_Confirm") before calling updatePre(), unless the tapped view is update_pre_head, which opens the image picker. The same pattern of hard-coded literals runs through the address, password, customer-service, sign-in, video and commodity screens. Nothing checks that a name matches what the analytics dashboard expects. I am moving every name into a central EventKey holder in the dao package and having each call site reference a constant.

The string values must stay exactly as they are now, or the existing dashboards will split the data. So ME_0EDIT_CONFIRM has to equal "Me_0Edit_Confirm". Some keys keep their mixed-case names, such as Activity_SignIn and Movie_Buy, while others are upper-cased. That inconsistency is acceptable for now. The SubmitEvent signature can probably stay string-based.

A small test should check each constant against the old literal it replaces, so that no event is renamed by accident.